When the app starts, the intro screen should behave differently on the first start and on later starts. On the very first start the user is asked for consent and the app goes straight on to onboarding with no ad. From the next start on, once consent exists, the intro should show the app-open ad first and move on to onboarding only after the user closes it. Today this is not wired up or covered by a test. As a result, the ad can be skipped, or the app can move on behind it.

Today AppStartTest builds activities with Robolectric and checks where they lead, for example that the main screen has five bottom-navigation items and four menu entries. IntroActivity ends up starting TutOnboardingActivity. As far as I know, nothing yet shows an app-open ad there, and nothing holds that navigation until an ad is dismissed. I want IntroActivity to decide at the moment it begins whether consent has already been given. If it has not, it asks, then moves on with no ad. If it has, it shows the app-open ad and starts TutOnboardingActivity only from the ad's close callback.

The important edge case is the first start. Consent may be granted partway through that start, but the ad must still not appear, because consent did not exist when the start began. So I capture that state once at the start and do not re-read it later. Consent also has to be persisted, so that a fresh IntroActivity on the second start sees it. If the ad never shows or fails to load, the intro probably still needs to move on so the user is not stuck. That path needs a look, although this test does not cover it.

The test should pin down three things. First, the first start goes to TutOnboardingActivity with no ad. Second, on the second start the AdMostInterstitial.PlaceholderAd dialog is showing and no activity has been started yet. Third, closing the ad leads to TutOnboardingActivity. Because the ad loads asynchronously, I probably need an idleUntil helper that idles until a condition holds. I also need a closeAd helper that dismisses the dialog. Both belong in the test class.